The reading cards in ReadingComponentsKt pass three helpers whose names say nothing: a composable body class `c2_2` for the palace info card, another class `y_2` for the tag badge row, and a holder `z0_2` for the palace card's trailing "›" marker. Anyone reading the card code has to open each class to learn what it is. These three types should carry names that describe their role, so the reading-card code can be read and maintained directly. Behaviour and layout must stay exactly as they are.

At present ReadingComponentsKt refers to three opaque types. The palace card call to showInfoCard passes `z0_2.N` as the trailing slot. `N` is a `SlotContent` holding "\u203a", the card's marker. The info card builds its body through `d0.j_2.d(-1850117608, new c2_2(...))`. That class is an Fn2 which lays out the palace name, stem, branch, the optional content, the hint such as 三方四正, and the group lines. The tag list builds its flow row with `new y_2(2, tags)`, an Fn3 that draws one badge per tag. The doc comments on those classes already say what each one does. Only the names are uninformative, and that is the whole problem.

I plan to rename the types to match their comments. `c2_2` becomes PalaceInfoCardContent, `y_2` becomes TagBadgeRowContent, and `z0_2` becomes ReadingCardSingletons. The field and constructor signatures stay exactly the same, and so do the composable keys, argument order and changed-mask arithmetic. This keeps it a pure rename. Renaming the fields as well, or folding `N` into a private constant here, might look tidier. But it would widen the change and could disturb other callers, so I am leaving both alone.

The three class declarations change, along with the constructors of `c2_2` and `y_2`. The references in this file are `z0_2.N` in the palace card call, `new c2_2` in the info card, and `new y_2` in the tag row, and each one has to follow the new name. I still need to search the project for any other users of the old names, such as another kind passed to `y_2`. Nothing should change at runtime. A compile check is the main guard. A screenshot or composition test of the palace card and tag row could also confirm that the "›" marker, the hint, and the badges still render the same.